The help and feedback screen no longer builds. Several calls use names that probably do not resolve against the libraries and shared helpers the project now depends on: the grid layout for the picked-image list, every toast, the Glide image load, and the colour lookup for the title bar. Two spots also trip the compiler's nullability checks. The screen should compile and behave as intended. That means a three-column image grid with dividers, short toasts for empty input, denied permission, success and picker failure, previews of picked images, and a white title bar. The missing "phone" extra should still become the text "null".

The activity sets up a BRV recycler for up to nine feedback images and validates the text before submitting. It asks for storage permission, then calls vm.addFeedback(phone) and closes on success. The logic is sound, but the calls it relies on are not. The grid is built with binding.recycle.j(3), toasts go through ToastUtils.W(...), Glide is called as Glide.with(...).u().load(...), and the title colour comes from util.ColorUtil. None of these names is clear. They probably do not exist in the BRV, Glide and utilcode versions the module compiles against. Sibling screens such as the "about" and new-user-guide screens are being moved onto the same shared helpers, so this one has to follow.

I map each call to the public API that matches what the code plainly means. j(3) followed by divider and setup is BRV's grid(3), and its import changes with it. Every ToastUtils.W becomes ToastUtils.showShort. That covers the empty-text message, the permission-denied message, the "提交成功" success toast and the "permissions Denial" catch in the picker. Glide's u() before load(uri).into(image) becomes asDrawable(), because into(ImageView) with a Uri wants a drawable request. That is also the default, so the preview looks the same. For the colour I switch to ColorHelper in the common package, the one the guide screen now imports. PermissionUtils stays under util, because that call already works and nothing asks for it to move.

I could write new local wrappers under the odd names so the call sites stay untouched. That would keep the unclear names around, and every other screen would still disagree with this one. Calling the library API directly is smaller and easier to read.

Two nullability spots need care. phone is assigned from intent.getStringExtra("phone").toString(). The comment says a missing extra becomes the text "null", and I want to keep that behaviour exactly. Casting the result to String? before toString() makes the nullable receiver explicit. Kotlin's Any?.toString() then still yields "null", not an empty string or a crash. In the delete handler, vm.helpImages.last().isVisi does not compile if the list's element type is nullable, so I assert it with last()!!. The list cannot be empty at that point. Deleting is only offered on real images, and the placeholder or the remaining real images are still there after a removal. So last() is fine, and the !! only satisfies the type checker. The refill rule stays the same: if the last item is not the placeholder, one is appended.

Outside this file, the data-binding class for activity_help_opinion has to expose titleBar as an IncludeTitleBinding, plus et, countTv, recycle and submit. The cast on binding.titleBar and the setVm path depend on that. The shared ColorHelper must exist in the common package, which the guide screen already assumes. The rest of the module's screens still need a look for the same W/showShort and colour-helper renames.

A test should check that the screen builds and inflates a three-column grid. It should check that submitting with empty text shows the toast and does not request permission. A denied permission should show the storage message and not call addFeedback. Starting without the extra should pass the text "null" as phone. Deleting one image from a full set of nine should leave eight real images and a trailing placeholder.